The mod's config handler does not seem to be receiving the config-loading event, so config values never reach the runtime. A config option for the default "extra checks" behaviour is also ignored. And when folder data loading is on, nothing records whether a file-plugins folder exists, so later code cannot rely on that.

Config is annotated with @EventBusSubscriber(modid = Torsarel_api.MODID) and no bus argument. Its handler reacts to ModConfigEvent, which is a mod-bus event. If the default bus is not the mod bus, the handler probably never fires. I'll set bus = EventBusSubscriber.Bus.MOD explicitly. ModEventsHandler has the same problem with AddPackFindersEvent, so it gets the same fix. Setting the bus explicitly is clearer than moving the listener into the mod constructor.

In the handler, beside the other values read through API.getValue, I'll read "torsarel_api:DefaultDoExtraChecksValue" and cast it to boolean into API.defaultDoExtraChecksValue. That key still needs to be registered with a boolean default, or the cast will fail. Inside the existing loadFolderData block, after the namespaces and plugin list are parsed, I'll store API.doFilePluginsExist() into Torsarel_api.filesPluginsFolderExist. When loadFolderData is false, that field keeps whatever value it already had. A test should check that a config load sets both fields, and that filesPluginsFolderExist follows whether the folder is present.